The SDK core class has fallen out of step with the APIs it calls, so the project no longer builds. Across the codebase, "has the user agreed to the privacy policy" goes by different names, and both this class and the process-name utility need to use the same single check. The ad pop-up confirmation flag is now a yes/no value, but the SDK info objects still expect a number. The session request and the init callback also have new method names. The core class must follow all of this without any change in behaviour.

Today `SdkCore.isMainProcess` returns `PrivacyActivity.isAccepted(context)`. So despite its name it reports privacy consent. `AppInfoUtils2` asks the same question through `isPrivacyAccepted`. Login goes through `AdConfigManager.requestSession`. The init listener overrides `onInitSuccess` and `onInitFailed`. Both the legacy info object and `QfqSdkInfo` receive `AdLauncher.getAdPopConfirm()` as-is.

The consent check is being settled on one name, `isAgreed`, which the new main-activity base class also uses, and `AppInfoUtils2` is moving to it too. I'll point `isMainProcess` at the same method. It keeps returning consent status exactly as before. The mismatch between its name and what it returns stays as it is; this is not the place to change its meaning. `AdConfigManager` probably now exposes `request` instead of `requestSession` with the same arguments and `ConfigListener`, and `InitCallback` probably declares `onSuccess` and `onFail(int, String)`. I'll rename the calls and overrides to match.

`getAdPopConfirm` now seems to return a boolean, while `setAdPopConfirm` on both info objects still takes an integer. I could change the info objects to a boolean, but `QfqSdkInfo` is serialized to JSON through `QfqStringUtil.toJson`, and whatever reads it probably expects a number. So I'll convert at the call site: 1 for true and 0 for false. That keeps the serialized value in the same shape. The conversion is needed in two places: the old-value branch and the main `qfqSdkInfo` setup.

One edge case is easy to miss. In the failure handler, code 40004 is treated as success by calling `this.onSuccess()` on the anonymous callback. That self-call has to be renamed together with the override. If it were left behind, it would not compile, or it would point at a method that no longer exists on the interface. Every other failure code still sets the state to 0 through `setStateFrom`.

Tests should check four things:
- `isMainProcess` follows the consent state.
- The serialized SDK info carries `adPopConfirm` as 1 or 0 to match the boolean.
- Failure 40004 runs the success path.
- Any other failure code resets the state.

I still need to check for other callers of the old names.